The analytics tracker calls the tracking library through methods with unclear one-letter names (a, b, d), so nobody can tell what starts a session, records a page view, sends data or ends the session. It should use the library's readable, named calls, so the tracking flow is clear and maintainable.

Today run() gets the GoogleAnalyticsTracker instance and calls a(accountId, 180, context), which is evidently the session start. It then sends an "application"/"start" event. Inside the loop it sends a page with a(page) and events with trackEvent, both outside the lock. After stopping, it sends the "stop" event and calls b() and then d(). Only trackEvent has a meaningful name. I map the others by their arguments and position: startNewSession for the first call, trackPageView for the single-page call, then dispatch and stopSession at shutdown. That keeps the same arguments and the same order.

Order matters here. Dispatch has to run before the session stops, or the queued "stop" event is probably lost. The ad code elsewhere in the app gets the same treatment (AdSize.BANNER, isReady, destroy), so the library dependency must provide these named methods. That still needs checking in the build setup. A test should pin down that the session starts with accountId and 180, each queued page becomes one page view, and the stop event is dispatched before stopSession.